The meeting page's floating window has three problems. When it closes, whether the user returns to the page or the app hides it, it keeps the video render view it was showing. That view should be released so the page or the next window can use it. An integrator who supplies their own floating view through the UI adapter's `createFloatingView`, for example an audio-style layout, should get that view. It should also still honour the size from `getFloatingViewShowConfig` and show the video. Finally, the "connecting" progress dialog must stay on screen when it is requested again while already showing.

The floating-window helper in these page tests pulls the window out of the shadow window manager by its concrete type, `AMUIVideoFloatingLayout`. That ties the tests to the built-in video layout. An integrator can return any floating layout from `createFloatingView`, and the helper can't find one of those. I'm switching the lookup to the `IAMUIFloatingLayout` interface and taking its `contentView()` as a `ViewGroup`. That way the same helper works for the default window and for a custom one such as `AMUIAudioFloatingLayout`. The check I care about is whether that content view directly contains an `AMSDKTextureRenderView`. A small `holdsRenderView` extension answers it by scanning the direct children.

The underlying bug is ownership of the render view. When the window is shown, the member's texture view is moved into the floating content. When the window goes away, nothing probably detaches it again, so the closed window still holds the view. A texture view can only have one parent. If the old window holds it, the page, or a later floating window, can't reattach it cleanly. The fix belongs in the floating window manager's hide path, so that every way of closing releases the view. It should not live in one caller such as the page's resume.

I prefer asserting on the view tree over asserting that some release method was called. The observable outcome is that the render view is no longer a child of the closed window, and that's what matters to the integrator. Checking only direct children is deliberate. The manager puts the render view straight into the content view, so a deeper search could hide a layout that nests it somewhere unexpected.

The tests need to cover two paths. In the return-to-page test, after tapping back into the meeting, I already assert that the manager no longer shows the window and that the online count is 3. Now I also assert that the old window's content no longer holds the render view. In the adapter test, the adapter overrides `createFloatingView` to return an audio layout. I check that the width of 111 from `getFloatingViewShowConfig` still applies, that the window holds the render view while open, and that it lets go after `AMUIFloatingWindowManager.hideFloating()`. The audio layout is the interesting case. If the manager only attached video for its own video layout, a custom view would come up empty.

The progress dialog is a separate issue. When the signalling channel closes, the page shows the connecting tip. Reconnect logic may request that tip again while it is still up. The show path probably treats a repeat request arriving after a short interval, around 100 ms judging by the case I want to cover, as a toggle or a fresh dialog, and the tip disappears. The test waits past that interval, sleeping 110 ms and idling the looper 110 ms, because the code likely compares wall-clock time. It then calls `showProgressDialog` with the same string and asserts the dialog still shows. After that, opening the channel must still dismiss it.

Other behaviour is moving alongside this and needs its own checks. Recreated emoji and meeting-detail sheets get their state back. The waiting-for-host tip hides its close button. Member actions still toast after the member page closes. None of it touches this file, but the shared fixtures should keep working with all of it.